The list of authorization groups in AuthorizationGroupClient can be changed by OSGi while other threads read or iterate it. That can corrupt the list or throw concurrent-modification errors at runtime. Group lookups need to stay consistent while services come and go.

AuthorizationGroupClient keeps its IAuthorizationGroup services in a plain ArrayList with an initial capacity of 7. The binding methods are probably driven by the OSGi component runtime, so groups get added and removed on one thread while lookups read or iterate on another. An unsynchronized ArrayList gives no guarantee there. An iterator can throw ConcurrentModificationException, and a reader can miss an add. Because the field is final, only its contents change, and the fix can stay at the field itself.

I'm switching to CopyOnWriteArrayList. Group registration is rare and reads are frequent, and each iteration then walks a stable snapshot. Wrapping every access in synchronized blocks would also work, but it would have to cover every place that iterates the list. I still need to check whether any code sorts the list in place, for example Collections.sort with a Comparator, since both are imported. CopyOnWriteArrayList does support sort, but copying into a new list before sorting is cleaner. A test should bind and unbind groups concurrently while another thread iterates, and expect no exception.